The wide paddle image shows up in the wrong place when the paddle is widened, because it gets stage coordinates even though it now sits inside the paddle's image group. The glow effect also stacks at the wrong depth. The wide image should line up with the normal paddle, and the glow should sit just beneath the paddle.

Right now the position setter puts imageGroup at the paddle coordinates, shifted by the paddle image's origin when atOrigin is set. It then gives imageWide the same absolute x and y, shifted by its own origin. Since imageWide is a child of imageGroup, those numbers are taken as offsets inside the group, so the group offset gets applied twice and the wide image lands far from the paddle. I need to place imageWide relative to image instead. In the atOrigin branch its offset becomes image's origin minus imageWide's origin, which centers the two origins on each other. In the other branch it takes image's local x and y. The glow has a similar mistake. It reads image.getZIndex(), but image's z index is its order inside the group and not on the stage. I'll switch that to imageGroup's z index, keeping the existing "greater than 2" guard.

A test should check that imageWide's stage coordinates match image's origin point in both branches, including when the origins differ. It should also check that the glow ends up one below imageGroup on the stage. Other code that adds imageWide or reads its position probably needs a look too.